The view binding classes, including the one for the record settings screen, cast every `findViewById` result to the field's type. The method is already generic, so these casts are redundant. They produce redundant-cast warnings that drown out real ones, and they make each lookup harder to read. I want these bindings to read cleanly and build without those warnings. Binding must behave exactly as it does now: the same views are found, the same missing-view error names the first absent id, and a view of the wrong type still fails as it does today.

Right now the binding method walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block if the result is null. This one file does that for twenty views: `biaoti`, `cloudLayout`, `cloudSwitch`, `llFanhui`, and so on through `tvTitle`. The types include `RelativeLayout`, `ConstraintLayout`, `SwitchMaterial`, `ImageView`, `TextView`, and a `MarqueeTextView`. Every one of those casts repeats the type already written on the left of the assignment.

The need comes from the signature of `findViewById`. In the framework, it is declared as a generic method returning `T extends View`. When the result goes straight into a typed local, the compiler infers `T` from the target type, so the explicit cast adds nothing. The IDE and lint flag each of these as redundant. Across many binding files that is a lot of noise. I should confirm that `rootView` is typed as a `View` and that the compile SDK exposes the generic signature. I expect both to hold, but if either didn't, dropping the casts would simply fail to compile, which is an easy thing to catch.

I'm choosing to drop the casts rather than suppress the warning. A `@SuppressWarnings` on the method or class would hide the noise but keep the clutter, and it could also mask a cast that is not redundant. I'm also deliberately not switching to `requireViewById`. It throws when a view is absent instead of returning null, which would bypass the `missingId` break and change which error is reported. The null-check structure and the order of checks stay exactly as they are.

The important edge case is a view with the right id but the wrong class. With the explicit cast, the mismatch throws `ClassCastException` at the assignment. With inference, the compiler still inserts a checked cast to the target type at the same point, so the failure is the same exception at the same place, not the missing-view error. The comment in the set-X binding says exactly this, and it stays accurate without edits. Null also passes through the inferred cast unchanged, so the `== null` checks behave as before. Custom types like `MarqueeTextView` and `SwitchMaterial` are ordinary `View` subclasses, so inference handles them the same way.

The same pattern shows up in the set-X, sell-process, web-view, and register bindings, and probably in other binding classes too. I'll apply the identical treatment everywhere so the files stay uniform, touching only the cast on each lookup and leaving ids, names, and order alone. Any explanatory comments near these lookups still describe the behaviour correctly, so they can stay as they are.

For tests, the goal is to pin down that nothing observable moved. Binding a correctly inflated record settings layout should produce a binding whose fields are non-null and of the expected types. Binding a view tree missing one of these ids should still fail with the missing-view error naming that id, and with more than one absent, it should name the first one in declaration order. A tree where one of these ids sits on an incompatible widget should still throw `ClassCastException`. Beyond that, the build should show no new warnings from these classes.